The booking form view has a method named showProgress that doesn't show any progress. It only clears the state/province field error. Anyone reading the validation code is misled. Please give it a name that matches what it does so the form logic reads correctly.

In the fragment, showProgress is an override from BookingFormView. Its body sets stateProvinceLayout's error to an empty string and disables the error, and its own comment says it clears the state/province error. The validation path calls it in the else branch after the state/province check, next to setStateProvinceError. The reset path calls hideProgress and then showProgress, which reads like a progress indicator flickering on but is really just error cleanup. The name probably survived from an earlier purpose and now hides the intent.

I'm renaming it to clearStateProvinceError, which matches the existing clearAddressError and setStateProvinceError names, and leaving the body untouched. Because it is an interface method, I'll rename it in BookingFormView as well. Any other implementers or presenters calling showProgress need a look so they still compile. I won't add a separate real showProgress, since nothing needs one. A test only needs to confirm that an empty state/province is still flagged and that a filled one clears the error.